Our vlayout adapters, including SingleLayoutAdapter, refer to the library through short, unclear names like b.a, a.k, c and a method a(). They are hard to read and don't match the library's documented API. They should use vlayout's public names with no change in behavior.

Today SingleLayoutAdapter extends com.alibaba.android.vlayout.b.a, keeps one com.alibaba.android.vlayout.a.k helper in a field, and hands it back from an override of a() that returns com.alibaba.android.vlayout.c. It is unclear what those names stand for. The sibling adapters use the same pattern, so the readable equivalents are probably DelegateAdapter.Adapter for the base class, SingleLayoutHelper for the helper, LayoutHelper for the return type and onCreateLayoutHelper() for the method. I'm keeping the fully qualified style this file already uses rather than adding imports, so the edit stays minimal. Field initialization, viewType, layoutResId and the empty bindHolder hook stay untouched.

The @Override on onCreateLayoutHelper only compiles if its name matches the base class method and its return type is that method's return type or a subtype of it. A partial rename would fail to build, so every adapter in the module has to move together, including ones using the linear helper and helper calls such as setBgColor and setPadding. Files I haven't opened still need a check for leftover short names. A test should confirm that the adapter still renders its single view, and that onCreateLayoutHelper returns the same helper instance on every call.